The chat-clear command runs for anyone who uses it. The `System.Chatleer` permission check exists, but its body is empty, so players without the permission can still wipe every player's chat and trigger the ender-dragon sound. Only players holding that permission should be able to clear the chat.

In `Chatleer_COMMAND`, the `hasPermission("System.Chatleer")` check wraps an empty block. The loop after it runs regardless: 63 times it broadcasts two blank messages and plays `Sound.ENDERDRAGON_DEATH` with volume and pitch set to the loop index. The permission is checked but has no effect. The fix is to move the loop inside the permission block, so that a player without the permission gets no broadcasts and no sound.

I could instead return early or send a "no permission" message. But the heal command has the same empty-block mistake and gets the same restructuring, and a new test compares a plain run against one where Bob calls `/multiheal` and `/Chatleer` and expects identical output. So an unauthorised call has to stay completely silent. A denial message would break that test.

The unchecked `(Player) sender` cast and the `return false` stay as they are.